Two names in the shopping-list fragments read badly and make the code harder to follow. The catalog suggestion map in the add-item-from-search fragment has a doubled word, mDataCatalogSuggestSuggest. The product setter on the send-list fragment is called setmProducts, which leaks the member prefix into its public name. Rename both to plain, conventional names and update every caller and comment that refers to them. Behavior must not change.

In the add-item-from-search fragment, mDataCatalogSuggestSuggest is a private map from string to product lists. It is filled in the view-creation path from mCatalogHelper.getDataForSearchSuggest, and it is read in two places. One is the search loop that builds the catalog results. The other is the barcode lookup that compares code against each product's getBarcode. The repeated "Suggest" carries no meaning, so I am renaming the field to mDataCatalogSuggest at its declaration and at all three uses. Because the field is private, nothing outside this class can refer to it. The rename is mechanical, and the compiler will flag any use I miss.

In SendListFragment, setmProducts is public. It is called from ShoppingListFragment before setArguments and replaceFragment. I am renaming it to setProducts, which matches the usual setter convention. The comment in SendListFragment's callback names the setter, so I am updating that comment too, or it would point to a method that no longer exists. I will also search the project for any other call to setmProducts, probably only the one in ShoppingListFragment. The ordering requirement stays as it is: the setter must run before the fragment's view is created, and I am keeping the caller in that order. I am not changing any logic, so no new test is needed. The existing search, barcode lookup and send-list preselection should behave exactly as before, and a quick manual pass over those screens is enough to confirm it.